The area tests sign a user in and reset static singletons through two separate helper sets: the testkit application helper and an older testsupport pair. They do the same job in different ways. The chat tests also ignore the port the sign-in reports and assume port 80 for the message server, so their cloud address can point at the wrong place. I want one shared way to sign in that hands back the server port, and one way to reset a singleton field. I also want the chat, contacts, group and workbench area tests trimmed to the cases that remain.

Today these area tests lean on two helper families. ChatAreaTest's login calls TestApp.loggedIn(mobile) and then sets port to 80 by hand. WorkbenchApiTest does it differently: it calls LoggedIn.as(mobile) and uses the port that comes back. GroupAreaTest and ContactsAreaTest call LoggedIn.as for every user they need. For resetting state, every class uses Singletons.clear(SomeClass, "fieldName") to null out instance, sInstance or mDatabase before or after each test, and ChatAreaTest also clears MsgDbDao.instance directly.

The chat test has a real defect as well as a style mismatch. With port fixed at 80, PropertiesConfig.loadProp("cloud.example:" + port) and everything built on it only work if the fake server really listens there. The other tests already treat the port as something the sign-in decides. So the cause is that sign-in lives in two places, and only one of them is used with the port it returns.

I am folding both jobs into testkit.TestApp. One sign-in call takes the mobile number and returns the port, and every test uses it: ChatAreaTest's login becomes port = TestApp.signedIn(mobile), and WorkbenchApiTest's login uses it the same way. One clear call takes the class and the static field name and replaces Singletons.clear one for one. The testsupport imports of LoggedIn and Singletons then go away in every file. I could keep testsupport and make TestApp call into it, but that leaves two names for one idea. Moving the workbench style into TestApp and keeping the old loggedIn beside it would invite the same port-80 shortcut again. One entry point that returns the port removes that choice. Whether anything else still imports testsupport needs a look before those classes can be deleted.

Some tests only register extra users, such as the members signed in before a group is made in groupMessageReachesTheOtherMembersAndOnlyMembersMaySend and groupInvitationArrivesAsANoticeInTheGroupsSession. They call signedIn and throw the port away. That only works if repeated sign-ins within one test do not disturb the server the current user talks to. The port the last login returns is the one that must stay valid. The order matters too: the extra users are signed in first, and login for the acting user comes last, so its port and AppConfig state win.

Alongside this I am trimming the area tests. In the chat file, that means the direct text send, the refused receiver, online status following SIP registration, a relayed message landing in a new session, and the picture round trip. The group file loses the created-group sync and nickname edit, the workbench file loses the business record and asset post flows, and the contacts file loses the directory download. What stays in the chat file are the session-store tests and the group message and invitation tests. The helpers those stay on, such as online, member and firstMessage, remain. Imports only the dropped tests used, such as Base64Helper, the shadow notification checks and URL, may become unused. Whether that coverage should be restored elsewhere is a separate question I am not settling here.

For verification, the remaining tests in all four classes have to pass with only TestApp imported from the test kit. The chat tests should reach the message server through whatever port signedIn returns, not an assumed 80. The @Before and @After hooks should reset the same fields as before: SipMsgCacheDao.instance, MsgDbDao.mDatabase with its open counter, GroupDao and DatabaseManager instances, AssetDynamicTable.sInstance and ContactDatabase.instance. That way no test sees another's database.